Converting pure black or pure white between the HSV and HSL forms in ColorShade produces a NaN saturation, because the code divides zero by zero. Black and white should convert cleanly with a saturation of 0, so that downstream colour math never picks up NaN values.

In the HSV-to-HSL direction, ColorShade computes l as (2 − s)·v, scales s by v, and then divides s by l or by 2 − l, whichever is the distance to the nearer lightness extreme. When v is 0 (black), both l and s are 0, so this is 0/0. When l reaches 2 (white at full value with no saturation), 2 − l is 0 and s is 0, so it is 0/0 again. In the HSL-to-HSV direction, black gives l and s of 0, so v = l + s is 0, and (2s)/v is also 0/0. The existing comment already admits this case. The result is NaN. The later cap on s does not catch it, because comparisons with NaN are false.

I am not going to clamp afterwards or test for NaN. I am guarding the divisions themselves. In HSV-to-HSL, I divide only when l lies strictly between 0 and 2, and otherwise leave s as it is, which is 0 at those extremes. In HSL-to-HSV, I use 0 when v is not positive. Tests should cover both directions: black and white should each give saturation exactly 0 with no NaN, and ordinary colours should give the same results as before. Code elsewhere that works around NaN is probably worth a look.